The housekeeping contract screens still reach their view binding through Java-style getter calls such as getBind(), even though the code is Kotlin and Kotlin property syntax is available. In WriteHousekeepingOneDayActivity and its sibling screens, these calls should read as plain property access, so the code is consistent and idiomatic, with no change in behaviour.

In this activity, three places reach the container view through getBind().fragmentContainer: the first fragment is set up in onCreate, handleNextPage looks up the current fragment, and handleNextPage then swaps in the next page. From Kotlin, a getter on the base activity can be read as a property, so bind.fragmentContainer resolves to the same binding object. The change is purely syntactic. Nothing about which fragment is shown, the early return when currentFragment gives null, or the uploadContract branch changes.

I am limiting this to the binding accessor. I am keeping getSupportFragmentManager() as it is here, even though supportFragmentManager would also work, so the change stays narrow. The other housekeeping activities and fragments get the same cleanup: getBind() becomes bind, getParentBaseActivity() becomes parentBaseActivity, and the static FragmentExtension.changeFragment calls become the extension form inside with(FragmentExtension). I still need to confirm that every base class exposes the binding under a name that Kotlin maps to bind. Tests only need to show that page navigation behaves as it did before.